Chat tests keep their own device-clock head start, which grows by ten minutes with every test, on top of the shared per-test reset, which only moves the clock a minute past the latest remembered tap. Each test should begin with one consistent, generous clock margin, so tap guards never swallow its first taps.

Today the shared per-test reset in AppHost advances the shadow clock only when uptime is at or below `furthest`, and then to just 60 seconds past it. That margin is probably too small for some of the app's static tap guards, so `ChatFlow.enter` works around it. It keeps a static `headStart` that grows by ten minutes each time it sees a fresh device, advances the clock to it, closes screens and clears the active call. That duplicates the host reset, which already clears the active call, and the clock offset keeps climbing.

I'll make the reset always place uptime at `furthest` plus ten minutes whenever uptime is below that point, and leave it alone when it is already there or beyond. Then I'll drop the clock, screen and call handling from `ChatFlow.enter`, which still closes screens for the new login, and make `closeScreens` private. Tests that call it when they end need updating. A test should check that a guarded tap in one test still works after earlier tests have tapped.